The JSON model classes such as ProductInfo mark their fields with annotations whose meaning is unclear from their names. Anyone reading or changing a model has to guess which fields are serialized and under which key. The models should use the standard annotations of the JSON library, so the intent is plain. Every field must keep its current wire key, so existing payloads still parse the same way.

Today each field in ProductInfo carries two annotations imported from com.e.a.a: a bare a_2 and b_2 with an attribute a holding a short key such as "t", "i", "n", "h" or "o". From how they are used, a_2 probably marks a field as included and b_2 gives its JSON name. The names say neither. I am switching each pair to Gson's Expose and SerializedName and copying the key string exactly. The other choice is to keep the unclear annotation types and only document them. That still leaves every model tied to types nobody can read. The same pattern appears in ZoneInfo, FlagResponse, Mileage, Range, BatchResponse, ApiResponse, CityInfo, Notice and the other models, so they all change together. Once they do, I still need to check whether anything else references com.e.a.a.a_2 or b_2.

The main risk is a key that changes by accident, because the keys are single letters and easy to mistype. Expose only has an effect if the Gson instance excludes fields that lack it. I need to look at how Gson is built to confirm that exclusion is on, or that it does not matter. The List<Region> and List<Location2> fields rely on the declared generic field type. A test should deserialize a ProductInfo payload using the short keys and check three things. Each getter returns the expected value. Missing keys leave the boxed fields null. The stops and locations lists contain the correct element types. Serializing the object back should produce the same keys.